On the bookmark list, a recycled row for a bookmark with no comment still shows the previous bookmark's comment instead of the "Add Comments" hint. This misleads users about what is saved. Rows without comments should always show the hint.

In BookmarkAdapter, when a bookmark has no comment, the else branch only sets the "Add Comments" hint and its color on holder.commentsText. A hint is drawn only when the field's text is empty. When the ListView passes back a convertView that last showed a commented bookmark, the old text stays, so the hint never appears. The smallest fix is to clear the text to an empty string in that branch before setting the hint. The other branch already sets text, so I expect it to overwrite anything recycled, though I still want to check that. Resetting every view field at the top of getView would also work, but clearing the one field in the branch that leaves it stale is more targeted.

For the test in BookmarkJobsTest, I ask the list's adapter for position 1 while passing row(0) as the convertView, then check that the row's texts end with " hint:Add Comments". This pins down that the recycled row shows the hint and not the earlier comment. It depends on row 0 having a comment and row 1 having none in the fixture, which I need to confirm.